Removing the selected item from the new-goods listing can delete the wrong entry. When several items share an itemId, the last matching one goes, not the one the user picked. If no entry matches, the first item is removed. Only the selected item should ever be removed, and nothing otherwise.

Right now, when an item is selected, the loop over `sharedViewModel.newItems` keeps overwriting `found` with every index whose `itemId` equals the selection's. Then `removeAt(found)` runs unconditionally. That has two problems. Duplicates by `itemId` are probably allowed in the new-goods list, since the same product can be added twice, and in that case the last matching entry is removed rather than the one the user picked. And because `found` starts at 0, a selection that no longer appears in the shared list removes index 0 silently, or throws if the list is empty.

I'll match on reference identity, so only the exact selected object is found. I'll start `found` at -1 and only call `removeAt` when it is non-negative. I'm keeping removal by index rather than `remove(item)` because that could hit an equal-but-different entry if the item class defines equality by value. After removal, `viewModel.items` is still re-copied from the shared list, as now.

Tests should cover these cases:
- With two entries sharing an `itemId`, selecting the first removes only the first.
- A selection that is missing from the list leaves the list unchanged.
- A selection against an empty list does not crash.